In the reader page activity, the accessor for the reader's top bar panel is named as if it returned a bottom menu, even though it returns the top bar dialog. It sits next to other menu accessors such as the page menu and the top bar menu, so the misleading name makes it easy to show or dismiss the wrong panel when working on menu toggling, back-key handling or the options-menu shortcut. Rename it so the name says what it returns, and update every caller. On-screen behaviour must not change.

The activity keeps a lazily created `topBarDialog` field of type `ReaderTopBarDialog`, and the public method that returns it is called `getBottomMenu`. The name matches neither the field nor the type. The method is called in several places: after `getMenuDialog().show()` in the menu-showing routine, in cases 1 and 2 of the switch after `hideBookmarkAndRefresh()`, in the block that dismisses the top bar menu and then this panel before `closeAllPanels`, in the back-key check `getBottomMenu().isShowing() && !getTopBarMenu().isShowing()`, and in case 5 of the menu handler before `StatCounter.onEvent(11, 1)`. With `getTopBarMenu` right beside it, that back-key condition reads as if it compares a bottom panel with a top one, which is not what it does.

I'll rename the method to `getTopBarDialog`, matching the field and the return type, and change every call site to the new name. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather change callers directly. The method is public, so before finishing I still need to search the rest of the project for any outside caller of `getBottomMenu` and update it, or the build will fail. The body stays as it is, including the note that the panel reads readMode, the loaded state and currentMark only when it is first created. That lazy-capture issue is separate and I'm not touching it here.

Because only the name changes, behaviour should be identical, and a compile is the main check. A quick manual run should confirm that the top bar appears with the menu dialog, in cases 1 and 2, and through the option in case 5, and that it is dismissed with the top bar menu. It is also worth confirming that back-key handling still takes the path that depends on the panel showing while the top bar menu is not.